The session screen tests do not check two things users depend on. Replies from the media server are matched to requests by their id, but nothing checks that each outgoing request gets its own id in the order it is sent. There is also no test for a user who refuses the camera permission. That user should see the camera-permission error, even if the microphone is refused too.

The happy-path test already collects the JSON requests the screen sends. It checks the offer's SDP lines, checks that an onIceCandidate request goes out, and checks that one recording exists. It never looks at the "id" field. Replies are matched to requests by that id, so two requests sharing an id, or ids going out of order, would probably send a reply to the wrong handler. I'll map the requests to their ids and assert that the list equals its sorted, distinct form. That one assertion covers both duplicates and ordering without fixing a starting value, which I don't want to depend on.

For permissions, there is a test for a refused audio permission but none for the camera. The screen asks for CAMERA first. The new test confirms that through the shadow's lastRequestedPermission, then denies it. Then it reads lastRequestedPermission again, expecting the audio request to follow, and denies that as well. The tricky case is the error code when both are refused: the error screen should show CAMERA_PERMISSION_REJECTED, not the audio code from the last refusal. The test pins that precedence using the existing startSession and errorScreenCode helpers, so no new test scaffolding is needed.